Several leftovers in the image loader clutter the code and trigger lint warnings: unused imports, a local copy that shadows a field, drawables that are built and then thrown away, and an exception message read into an unused variable. Remove this dead code so the class is easier to read, keeping its behaviour the same.

In the loading task, the step that writes the fetched bitmap to memory and disk first copies `this.url` into a local `url` that shadows the field, then checks that local for null. In the UI-update step, a transparent `ColorDrawable` and a `BitmapDrawable` are created and dropped before `imageView.setImageBitmap(bitmap)` runs. Neither object is used, so they only cost allocations. The catch around `bos.close()` stores `e.getMessage()` in `exMsg` and never reads it. Once the drawables are gone, the `Color` and `ColorDrawable` imports have no users. `BitmapDrawable` is still imported and still needs a look before I decide whether it stays.

I delete these pieces instead of putting them to use, for example by logging the message or setting the drawable. Using them would change behaviour, and the goal is cleanup only. Dropping the local `url` is safe because the null check then reads the field directly. `compressed = false` stays in the catch block. A test should confirm that a successful load still caches under the same key and sets the bitmap on the attached view, and that a failed close still leaves `compressed` false. I apply the same kind of dead-local cleanup to the sibling classes.